The parameter names in SentenceDaoProxy are confusing. Methods that take a Sentence call the argument `session`. Lookup methods call the session identifier plain `id`, and `updateExistedDatabase` calls its first string `id` even though it is a device identifier. Anyone reading or calling the proxy has to look up what each value means, and Kotlin named arguments will show these wrong names to callers. I want each parameter named after what it actually carries, with no change in behaviour, so the proxy reads clearly and stays easy to maintain.

SentenceDaoProxy wraps a SentenceDao. For every call it takes `lock`, calls `DbLogger.log()`, and then passes the same arguments on to the wrapped dao. The logic is already correct. The problem is only the names. `addNew`, `remove` and `save` each take a `Sentence` but call it `session`, probably copied from a session proxy with the same shape. The query methods `getBySentenceId`, `getBySentenceIds`, `getBySessionId`, `getSentenceBySessionIdAndTag`, `getSentencesBySessionId`, `getSentencesByStartTime` and `getSentencesLimitTime` take a `Long` called `id`. Some of their names say they filter by session, so that `Long` is a session id. `updateExistedDatabase` takes a `String` called `id` next to `userId`, and that value is a device identifier.

My plan is to rename those parameters to `sentence`, `sessionId` and `deviceId`, and to update the forwarding call in each method body so it passes the renamed variable. Nothing else in the proxy changes. The lock scope, the logging call, the return types and the argument order all stay as they are.

I also looked at a wider option: renaming the parameters in the SentenceDao interface too, or in its other implementations. Kotlin accepts different parameter names in an override, but it warns about it. For named arguments, the name a caller must use depends on the declared type of the receiver. So before I choose names I should check what SentenceDao itself declares. If the interface already uses `sentence`, `sessionId` and `deviceId`, this rename removes the mismatch warnings and nothing else is needed. If the interface still uses `session` and `id`, the warnings will move instead of going away, and the interface would need a follow-up rename. I will keep this change inside the proxy, since that is the stated scope, and look at the interface separately.

The one real risk is callers that use named arguments. Something like `getBySentenceId(userId = ..., id = ..., sentenceId = ...)` on a variable typed as SentenceDaoProxy would stop compiling once `id` becomes `sessionId`. Callers that hold the object through the SentenceDao interface are not affected, because Kotlin resolves the names from the interface declaration. I will search the project for named-argument calls on the proxy type before I finalise the change. Positional calls are not affected in any case.

There are several parameters I leave alone because they already read clearly, such as `sentenceId`, `sentenceIdList`, `fids`, `tag`, `start`, `end` and `endTime`. The methods in the regions between these hunks are also untouched. I only need to make sure that each renamed parameter is used consistently inside its own body. A leftover `id` would fail to compile, so the compiler will catch any I miss.

For testing, nothing new in behaviour needs to be pinned down. What matters is that forwarding stays exact. A mock-based test on SentenceDaoProxy would help here. It should check that each method passes `userId`, the session id and the remaining arguments to the wrapped dao in the same order and unchanged. This matters most for `getSentencesByStartTime`, where `sessionId`, `start` and `end` are all `Long` values and a swap would still compile. The test should also check that `updateExistedDatabase` passes the device id first and `userId` second.